Two HTTP paths in the SDK misbehave when things go wrong. When the server refuses a multipart upload (for example with a 403 before login), the failure callback runs twice, once on a background thread and once on the main thread. UI code in that callback can then crash or show the error twice. Separately, cancelling a customer-service info request does not stop it. It keeps retrying, and the agent ID stays marked as in flight, so the same agent's info cannot be requested again. A refused upload should fail exactly once, on the main thread. A cancelled info request should stop and leave the ID free to ask again.

In HttpMultipartPost, the background work reads the response and checks the status code. When that code is not SC_OK, it sets state to UpState.ERROR, calls onFailed() right there, and returns null. The existing comment admits that onPostExecute then calls onFailed again. So a refused upload reports failure twice, and the first report arrives on the AsyncTask worker thread. Any subclass that touches views in onFailed is exposed to that. The fix is to drop the call inside the background code and keep the status check and the ERROR state, so onPostExecute alone reports the failure on the UI thread. I'll update the comment to say it runs once. I would rather keep the onPostExecute report than the background one, because callers expect callbacks on the main thread.

For GetCSInfoCommand, the in-flight set `reqs` keyed by csID is cleared in onSuccess and in onFailed. A cancel goes neither way, so the ID stays in `reqs` forever and later requests for that agent are probably refused. I'll add an onCancel override that calls super and removes the ID under the same lock. I'll also widen the onSuccess comment so it says all three outcomes clear the mark.

Cancelling also has to actually stop the work. HttpTask's _doTask loops `while (retry-- > 0)`. It resets error, stateCode and errorInfo on each pass but never checks for cancellation, so a cancelled task runs its remaining retries. The loop condition will also test !isCancelled(). That check only applies between attempts, though. An attempt blocked reading from a server that never answers will sit there until its timeout. So in the cancel path, right after cancel(true), I'll call req.abort() when req is non-null, which ends the attempt in progress. This stays inside the existing try/catch that swallows exceptions from cancel, so a failure to abort is ignored too. cancel(true) alone only interrupts the thread, and blocking socket I/O probably doesn't respond to interrupts, so the abort is needed.

One edge case is a cancel that lands before req is assigned. The null guard covers that, and the isCancelled check in the loop stops the next attempt. Another is that the abort makes the running attempt throw. That should be reported as cancelled, since the existing comment says isCancel is already set, so I don't expect a spurious failure callback to hit listeners. Whether onCancel is actually called on the command still needs a look in the HttpTask completion path, but the test will show it.

I'll write two tests. The first builds an HttpMultipartPost over a small cache file while not logged in, so the server answers 403. It records the thread of each onFailed call, idles until the task reaches FINISHED or a deadline passes, and asserts the list holds exactly the main looper's thread. The second logs in and points QPlusLoginInfo.API_URL at a local ServerSocket that accepts connections and never replies. It starts GetCSInfoCommand(1002) with a listener whose onHttpCancel records "httpCancel". It waits for the connection to be accepted, cancels the task, and waits for the event. It then checks that a fresh command for the same ID executes to a non-null task, and cancels that one. The original URL is restored in a finally block.